The car list screen creates a brand-new Volley request queue every time it sends one of its network requests, and each queue starts its own worker threads. Those queues are never stopped, so moving around the list or refreshing it keeps leaving threads behind for the life of the process. That wastes memory and threads and can slow the app down over time. The screen should make at most one queue per fragment, use it for all of its requests, and release it when the fragment is destroyed. Timeouts, retries and TLS behaviour should stay the same.

Two request paths in this fragment build a queue the same way. On the TLS branch they try a HurlStack backed by TLSSocketFactory and fall back to a plain HurlStack if KeyManagementException or NoSuchAlgorithmException is thrown. On the other branch they call Volley.newRequestQueue(getActivity()). In every case the result is assigned to requestQueue without checking it, so each call replaces the previous queue. The comment on the first path says so outright: each call creates its own RequestQueue with its own worker threads. The old queues are never stopped, and that is where the threads pile up.

The smallest fix is to guard every assignment with a null check, so the first call creates the queue and later calls reuse it, and then stop the queue in onDestroy. I could move creation into onCreate or use the app-wide VolleySingleton that the adapters already use for image loading. But each path carries its own TLS fallback logic, and moving that around would be a larger change. Keeping the guard next to the existing code leaves the TLS choice unchanged for the first request and touches nothing else. One result is that the stack picked on the first call is used for the life of the fragment. Both paths build the same kind of stack, so that should not matter.

Edge cases: getActivity() is still read at creation time, as it is today. Stopping the queue in onDestroy, and not in onDetach, matches the fragment's lifetime. onDetach only clears mListener. Because requestQueue stays non-null after stop(), a request made after onDestroy would go onto a stopped queue and never run. That should not happen in normal use, but I will leave the field alone and not reset it, so a stray late call cannot quietly start a new set of threads. In-flight responses after stop() can still be delivered, because stop() does not cancel requests, so they could call back into a destroyed fragment.

The adapters follow the same pattern. RatedProductAdapter makes a queue on every like, so it needs a cached field that it reuses. In GarmentListAdapter and RatedProductAdapter, the extra imageLoader.get call with a listener, made alongside setImageUrl, should become setDefaultImageResId and setErrorImageResId on the view. That way the view's own bound request handles both images. The retry policies in this file stay as they are, still 30 seconds with zero retries on the first path.

A test should fire both requests several times and check that requestQueue keeps the same instance after the first call. It should also check that destroying the fragment calls stop() on that instance, and that the number of live Volley dispatcher threads stays the same across repeated refreshes.